The hitter mapper no longer compiles against the shared playlist models. Those models now use common field names across the showcase widgets: the container's list is called items, and a playlist carries title and link. The mapper needs to build them with those names so the hitter showcase keeps building and showing playlists as before.

Right now HitterMapper fills its container with a playlists argument and builds each Playlist with name and shareLink. The shared models appear to have moved to uniform names: other mappers now pass items for the list, title for the display name, and link for URLs. The Movies and Channels mappers show the same shift. So in this mapper I rename the container argument to items and the per-playlist fields to title and link. id, imageUrl and melodiesCount keep their names here, so I leave them as they are. I could add adapter constructors or aliases to keep the old names, but the other mappers are being renamed directly, so matching them keeps one vocabulary across the widgets.

Behaviour has to stay exactly the same. The share link is still built from the raw id, so id 42 still gives "?id=42". The header falls back to an empty name and the default URL. The per-item try inside mapNotNull still drops a malformed playlist without discarding the rest. A test should check that the title, link and items list come through with these values, including that one bad playlist is skipped. Any UI code that reads playlists, name or shareLink probably needs a look too.